The async log processor can lose log entries and behave unpredictably across threads. When it is stopped, tasks still waiting in the queue are dropped. The worker may not notice a shutdown, or may loop after interruption. Stopping should drain pending logs reliably.

Right now the worker loop in startProcessingThread checks a plain boolean isRunning. That field is not volatile, so the background thread may never see a stop set from another thread. The loop also exits as soon as isRunning is false, even if logTasks still holds entries, so those logs are lost. When take() is interrupted, the catch block restores the interrupt flag but keeps looping. The next take() then probably throws again right away, so the thread spins. The singleton instance field is also not volatile, and it likely needs to be if it is lazily created under double-checked locking. I still need to check getInstance.

I am making isRunning and instance volatile and changing the loop condition to keep going while tasks remain. I am also breaking out on interruption instead of retrying. One edge case: once isRunning is false and the queue is empty, take() blocks with nothing left to do. So stop must interrupt the worker, likely through shutdownNow, or the drain never ends. I need to verify what the stop method does. On the same thread-safety theme, LogdogQueue now takes its lock in dequeue, peek and isEmpty. A test should queue several tasks, stop the processor, and assert that every task ran and that the worker thread ends.